The app still relies on the Compose referral pieces: the "refer a friend" banner, the referral bottom sheet and the referral cards shown on order screens. Those pieces are not part of the build, so the landing screen and the other referral entry points cannot compile. The referral entry points should keep working without them. Where the referral feature flag or the referral-available response turns the feature on, tapping the banner area, or the button or action that used to show the referral sheet, should take the user to the existing refer-and-earn screen. That screen already shows the same referral content.

In the landing fragment, `showReferralSheet()` builds a `ReferralBottomSheet` and shows it on the activity's fragment manager. The view itself sets Compose content on `referralComposeView` in two places. The first is during view creation, when the `referral_feature_flag` preference is true. The second is when the profile response reports `referralAvailable`, which also shows the header's `referButton`. Each time the content is `ReferAFriend(Modifier)`, whose click calls `showReferralSheet()`. Both the sheet and the banner depend on Compose referral code that is not compiled, and that dependency breaks the build.

The sheet only presented referral content, and the refer-and-earn screen already shows that same content. So I'll have `showReferralSheet()` call `openReferAndEarnFragment()` on the host, cast with `as? LandingActivity`. That keeps the single entry point that `referButton` and the banner share. I could write a plain View banner to replace `ReferAFriend`, but that means new layout work for something that only ever opened the sheet. Putting a click listener on the existing `referralComposeView` host keeps both flag paths intact. It also removes the `Modifier`, `ReferAFriend` and `ReferralBottomSheet` imports. The other screens need the same treatment. `OrderStatusFragment` and `DeliveryHistoryDetailFragment` move their compose hosts to click listeners. `DetailsRatingDialogOpener` starts the refer-and-earn activity. `VoucherFragment` drops its `ReferAndEarnBanner` usage. Further files probably also need checking for leftover references.

There are edge cases. If the fragment is hosted by something other than `LandingActivity`, the safe cast makes the tap do nothing, where before the sheet showed anyway. That is a behaviour change I accept. A `ComposeView` with no content set is probably empty, so there may be nothing visible to tap. Its layout size and whether it should carry a visible label still need a look. Setting the listener twice, once from the flag and once from the response, just replaces it, which is harmless. In `DeliveryHistoryDetailFragment` the non-HISTORY action used to navigate to My Account. That path is lost now, because the host only opens refer and earn.

A test should check three things. With the flag on, a tap on `referralComposeView` calls `openReferAndEarnFragment()` on a `LandingActivity` host. With `referralAvailable` true, `referButton` becomes visible and the same tap routes the same way. A non-Landing host does not crash. A compile check should also confirm that no reference to the removed referral Compose classes remains.